The gift download manager no longer builds against the reorganized shared utilities. It still imports the background-thread helper from its old package and calls its old async entry point. It also reaches the persistent cache through getter methods that the cache store no longer exposes in that form. Other modules, such as the emoji cache and the friendship-level manager, are moving to the new APIs at the same time. This file needs to follow them so the module compiles again. Gift downloads, unzip bookkeeping, the cached resource list and the download-reason logic must all behave exactly as before.

This file depends on two shared pieces that are being reorganized. The first is the thread helper, imported from taskqueue. `start_all_download` uses its `runAsync` to walk the local gift resources and count them and their size off the main thread. The second is the cache store's "not clear" cache, reached everywhere through `CacheStore.getNotClearCache()`. Through it the manager stores the zip name per gift id under `resIdKeyPrefix`. It clears that name on download or unzip failure, or when a download is forced. It saves the raw resource-list response under `resUrlKey`, and it reads these values back in the needDownload check and in `loadCachedGiftResponse`.

The sibling files show the shape of the new APIs. ThreadUtils now lives in `app.util5`. The cache store exposes `notClearCache` and `cache` as properties rather than getter functions. Logger2 has moved as well, but this file does not seem to use it. I am mirroring those files exactly so the project agrees on a single surface. Keeping temporary shims in the old packages is the alternative, but that would leave two ways to do the same thing. For the thread helper, the background entry point in the new package is `runInBackgroundTask`. I need to confirm that it still runs the block off the main thread and does not queue it somewhere that delays it noticeably. If it did, the counting and the payload report would shift.

Most of the cache call sites are mechanical: `putString` and `getString(key, "")` stay the same, with only the receiver changing. The one real semantic spot is the needDownload check. Today it reads `getStringOrNull(resIdKeyPrefix + id)` into `notClearName`. The new cache type appears to offer a single-argument `getString`. The friendship-level manager uses it and then tests the result with `isNullOrBlankLiteral`, which suggests it can return null or empty for a missing key. I must check whether it returns null or an empty string when the key is absent. The branches that choose `HASNEWMD5` versus `HASOLDMD5` or `OLDMD5EMPTY`, and that copy `sharePreName` into the cache, depend on how `notClearName` is tested. If the old code compared against null and the new call returns "", the migration path from the legacy preference could be skipped or run every time. So I will read that branch carefully and adjust the check if the contract differs.

Other edge cases are unchanged in intent. A failed download or unzip writes "" under the per-gift key and marks `MODE_THIRD`, so the next check sees a mismatch and fetches again. A successful unzip stores `extractZipName(task.url)` and marks `MODE_SECOND`. The cached-response loader still falls back to the legacy preference when the cache entry is empty, copies that value into the cache, and returns it. The only change in all of this is where the receiver comes from.

Beyond this file, every other caller of `getNotClearCache()`, `getCache()`, the old ThreadUtils package and `runAsync` has to move as well. Otherwise the removal of the old names breaks them. The emoji cache and the friendship-level manager are already being updated alongside this one. I should search the project for any remaining uses.

For tests, I want the module to compile, and then I want to pin down behavior. With no stored zip name and an empty legacy preference, the needDownload check should pick `OLDMD5EMPTY` and report a download as needed. With a stored name equal to the URL's zip name, no download should be needed. After an unzip failure, the per-gift key should read back empty. `loadCachedGiftResponse` should return the legacy value when the cache is empty and the cached value otherwise. `start_all_download` should still fill `local_count` and `local_gift_size` from a background thread.